Opening a PDF from a page in the app's fragment is fragile. If the download fails, the loading indicator can stay on screen and the user gets no message. If the user leaves the screen while a PDF is still downloading, the work keeps running. It can then try to update views that no longer exist or launch the viewer for a page the user has left. When a read or write throws part way, streams can also be left open. The download should stop when the view goes away, always release its streams, and tell the user clearly when it fails.

Right now the PDF download runs in an `ioScope` coroutine. It opens the URL connection, wraps the input in a `BufferedInputStream`, and copies 1024-byte chunks into `tmp_pdf.pdf` in the files directory through a `SentryFileOutputStream`. After that it flushes and closes both streams in sequence. Any exception is caught, printed and ends the coroutine, so the hand-off to `uiScope` never happens. Nothing hides `progressLoadingPdf` on that path, which probably leaves the spinner showing forever. The close calls come only after a clean copy, so a throw from `read` or `write` leaks both streams. Nothing ties either scope to the view lifecycle, so the work outlives `onDestroyView`.

I'll add an `onDestroyView` override that calls `cancelChildren()` on both `ioScope` and `uiScope`. I cancel children rather than the scopes themselves because a cancelled scope job would refuse every later launch if the fragment gets a new view. Cancellation is cooperative, and blocking stream reads don't check it. So inside the copy loop I call `ensureActive()` after each read returns, which ends a cancelled download within one chunk. I call it again after the copy, before handing off to the UI, so a download that finishes just after the view is destroyed doesn't open the viewer.

For the streams I'll use nested try/finally blocks: the output closes in its own finally, and the input closes in an outer finally that covers creating the output too. I'm not using Kotlin's `use`, because `SentryFileOutputStream.Factory.create` returns a stream and I want the structure to map one-to-one onto the existing flush and close calls. The `CancellationException` thrown by `ensureActive` is an `Exception`, so the existing catch will catch it. That is why the catch checks `isActive` before posting the failure UI. A cancelled coroutine returns quietly, and a real failure launches on `uiScope` to hide the progress view and show a "Cannot download the pdf file" toast. The toast goes through `context?.let`, which guards a detached fragment.

Tests should cover a few cases. A failing connection should hide the spinner and show the toast. Destroying the view mid-download should show no toast and no viewer intent. Both streams should close on success and on failure. The early `return@launch` stays as it is, so the viewer is still reached only after a full write.